On the home recommendation screen, refreshing can leave stale products in the list when the new response has no recommended goods. Separately, the header can go missing or cause a crash when the header setup runs again. A refresh should clear old items, and the header should always be attached exactly once.

In the refresh callback, when the response has no goods, the code only clears the recycler title via headerView.setRecyclerTitle(null, null). It never touches goodListAdapter, so the old products stay visible. The outer branch, where the result check fails, does nothing at all. When refresh is true, both empty paths should call goodListAdapter.setNewData(null). I leave load-more alone, since an empty page there should not wipe what is already shown.

initHeaderView only adds the header when headerView is null. If the adapter gets recreated while the old headerView survives, which probably happens when the fragment view is rebuilt, the new adapter never gets a header. Always calling addHeaderView fixes that, but only if any existing parent is detached first. Otherwise Android throws because the view already has a parent. So I remove it from its ViewGroup before re-adding. A test should check three things: a refresh with an empty result clears the list, calling initHeaderView twice neither crashes nor loses the header, and load-more with empty data keeps the current items.